Reading a plugin descriptor leaves the XML file open: the input stream is never closed, even when parsing fails. A runtime element without a path attribute, or a require element without an id or version, makes parsing crash with a NullPointerException that the parser's error handling does not catch. The file should always be released, and missing attributes should be handled like a missing attribute on the plugin element, not crash.

Right now the parser opens a FileInputStream on the descriptor, passes it to the DOM builder, and never closes it. Every parse leaks a handle, including one that throws. I'll open the stream in a try-with-resources block scoped only to the parse, so it closes whether parsing succeeds or throws, and the Document stays usable after the block. Inside the child loop, runtime and require attributes are read through getAttributes().getNamedItem(...).getNodeValue(). That returns null for a missing attribute, so the chained call throws a NullPointerException that the catches below do not handle. The plugin element is already read with Element.getAttribute, which returns an empty string for a missing attribute. I'll use the same call here. The cast to Element is fine because the loop has already checked for ELEMENT_NODE. The attribute-name constants this relies on still need a look to confirm they exist with the right values.

On edge cases: a require with an empty id or version is already dropped by the existing blank check, so those now drop silently instead of crashing. A runtime with a missing path now becomes a PluginRuntime with an empty path. That is worth noting, because downstream code may need to reject it. Tests should cover a descriptor with a runtime missing its path, a require missing its version, and a check that the file is released after both a good parse and a failed one.